In the rate type dialog, the selected option disappears whenever the dialog resumes, for example after returning from another app or the lock screen. The dialog should come back with the same radio button still checked, so the user does not lose their choice.

Right now populateUi runs from onResume. It clears binding.radioGroup with removeAllViews and then adds one radio button per RateType, using the ordinal as the view id and the name as the tag. Nothing marks any of the new buttons as checked. So after a resume the group shows no selection, even if the user had picked one before leaving. The rebuild that stops duplicate buttons piling up is the same step that drops the selection.

My fix is to read checkedRadioButtonId before clearing the group, then set isChecked on the new button whose ordinal matches it. The id is already the ordinal, so the mapping is direct. If nothing was checked, the id is -1, which no ordinal matches, so no button gets checked. That matches what happens today on the first build. I would rather keep this state in the view than add a field, because the group already holds it.

There is one thing I still need to check. Setting isChecked before addView probably does not fire the checked-change listener, but if that listener saves or dismisses, an unwanted call would matter. A test should select an option, pause and resume the dialog, and assert that the same button is checked and that there are no duplicate buttons.